The device test suites still carry internal job labels such as "J7", "J8" and "J11" in their class Javadoc and as section-divider comments. These codes mean nothing to anyone reading the tests without the old planning notes. The docs should describe the tests by what they cover, such as discovery, pairing, removal, list, details, settings, status and events, so the suite reads on its own.

LanDeviceJobTests opens with a Javadoc that splits its coverage into "J7 discovery, pairing and removal" and "J8 list, details, settings and status", listing the endpoints for each. In the body, two bare comments, "// J7" and "// J8", mark where each group starts. The first sits before userFindsCameraBehindGatewayPairsAndRemovesIt. The second sits before the userWithCamera fixture helper. The events test class starts its Javadoc with "J11 through the running application". These labels point to a numbering scheme the code doesn't explain, so they read as noise.

I want to keep the useful part, which is the grouping by feature and the endpoint lists, and drop only the codes. I'll reword the Javadoc sentences so they still read as prose without the prefix. I'll delete the divider comments outright, because they carry no other content and the test method names already show what each section does. I won't rename the classes, since that would touch more than the documentation needs. It's only comments, so behaviour doesn't change and there's nothing new to test. Other test classes probably carry similar J-codes and need a search for the rest.